Several comments above the dialog helper's call-site overloads (showConfirmDialog, showDialog, show, defaultStyle, showCouponGuide and the card list's short message) begin with short tags such as "P07:", "P11:", "P01, P11:", "P06:" and "P05:". These tags are explained nowhere, so a reader cannot tell what they mean, and they make the notes look tied to some outside scheme. The descriptive text after each tag is useful and should stay. The tags should go, so the comments read as plain explanations of which screen uses each entry point, and nothing the helper does should change.

The helper has a group of thin entry points that all forward to the same few implementations. Both showDialog overloads build or pass a defaults mask and call showConfirmDialog. The two show overloads forward to showConfirmDialog and showToast. defaultStyle is just the existing dialogs style. showCouponGuide forwards to showNoticeDialog, and showMessage forwards to showToast. Each one has a comment naming the screen or binding that calls it under that name, such as HistoryDetailFragment, HistoryDetailLoader, IntroAgreementBinding2, ImagePagerBinding, CartLocationResultHandler, OrderSyvaviaCouponBinding, OrderPointBinding2 and CardActivity. That is the useful part. Each comment also opens with a code like "P07:" or "P01, P11:", and nothing in the file says what those codes refer to.

The codes are noise for anyone reading later. They suggest a cross-reference that a reader cannot follow, and they will go stale as soon as anyone rearranges the overloads. The sentences after them already say who uses each entry point and why it exists. So I only need to strip the prefix and keep the sentence.

Another option would be to explain the codes somewhere, for example in a legend at the top of the class. That would keep an indirection that is worth nothing, because each comment already names its callers directly. I could also delete these comments entirely. That would lose the only note explaining why there are so many near-identical overloads with different names and argument orders, which is the reason they must not be folded together. Keeping the prose and dropping the tag is the smallest change that fixes the readability problem.

The details are small. Where a comment continues onto the next comment line, as with the showDialog notes and the cart notes, only the line that opens each note has a tag, so the continuation lines stay as they are. After a tag is removed, the first word needs a capital letter so the sentence still reads properly, for example "The order detail page's call" and "The name that the card list gives". The comment before showMessage is a free-standing line above the Javadoc block. I will keep it in place and only drop its tag, and leave the Javadoc alone. Other places in the project probably carry the same kind of tag, including the caller files these comments mention. Those need a look so the cleanup is consistent, rather than leaving half the references tagged.

This touches only comments. No signature, mask value, default, forwarding target or constant changes, so callers and behaviour are unaffected. A unit test cannot usefully pin down comment text. The meaningful checks are that the project still compiles unchanged and that the dialog paths behave as before, because nothing in the executable code moves. A simple search of the sources for the remaining "P" followed by two digits and a colon or comma is the practical way to confirm the tags are gone everywhere they should be.